The settings fetch test also asserts which levels the level select leaves open: all 80 after a successful fetch, and level 2 closed without one. Level unlocking is not what this test is about. It should check only what a settings fetch actually drives, so a failure points at the fetch itself.

Right now the test opens the level select after a successful fetch and loops over levels 1 to 80, asserting that each `levelButton` is among the scene's touch areas. In the no-settings case it asserts that level 2's button is absent. That ties the fetch test to level-unlock logic, which probably depends on saved progress or other code rather than on the fetched settings. So these checks can fail, or pass, for reasons that have nothing to do with the fetch. The same kind of over-reaching assertion is being dropped from the enemy, player, block and level-flow tests.

I'll drop both unlock assertions and keep `openLevelSelect()` and `playLevel(1)`, since they are still the route into a level. What the test still pins down is this: the "[Google Dez]" log appears, the stored `keapigames` keys are exactly "uthea", "utheb", "enableGS" and "played", and the pause scene shows the more-games button only when the fetch supplied settings. If unlocking still needs coverage, it belongs in a test that is about level progress.